The three-series line chart joins each series to the wrong starting point. Items are interleaved so that index i belongs to series i % 3, but the series made of indexes 2, 5, 8… begins its line at index 1, and the series made of indexes 1, 4, 7… begins at index 0. The first segment of both lines therefore comes from another series' value, which misleads anyone reading the chart. Each line should begin at its own series' first item, and the class and inline comments should describe the chart as it is actually drawn.

The drawing runs in three passes, one per remainder. Each pass resets position to left + 2 and reads a firstItem to place the starting point and title. Then it loops from i = 3 upward, picking indexes whose i % 3 matches, and draws a segment from elementAt(i-3) to elementAt(i). The inline comment already notes that elementAt(i-3) has the same remainder as i. So inside each loop the segments stay within one series. The fault is only in the standalone start point. The remainder-2 pass takes elementAt(1), the remainder-1 pass takes elementAt(0), and only the third pass correctly takes elementAt(0). So the first two series are drawn as if they grew out of a neighbouring series' value at the left edge.

The fix is to make the start index equal the remainder: elementAt(2) for the i % 3 == 2 pass and elementAt(1) for the i % 3 == 1 pass, leaving the third pass on elementAt(0). I could instead start each loop one step earlier so it draws its own first point, but that would restructure three near-identical blocks and disturb the title placement, which depends on firstAdjustedValue. Changing the two indexes keeps everything else as it is.

The comments currently say that the point before the remainder-2 loop is index 1, and that the second series always starts at index 0 "whatever the remainder". Those descriptions of the mistake have to become descriptions of the correct behaviour. The class Javadoc also lists the colours per series, and that needs rewriting to match what each pass actually sets. I should confirm it against the setColor calls in each block rather than trust the old wording. The third-pass comment should drop "again", since index 0 is no longer shared.

One edge case is that the first pass now reads elementAt(2), so it needs at least three items where before it needed two. With fewer items it will throw. I should check what callers pass, and probably guard short lists. A test should use three series with clearly different values and check three things: each line's leftmost point sits at its own series' first value, no segment joins items of different remainders, and each title sits next to its own series' start.